Several test classes each build their own fake WeChat install inline: a PackageInfo for "com.tencent.mm" registered with the shadow package manager. Some also repeat how a WeChat auth answer is packed and how a WebView is found. This copied setup should live in one shared place so the tests stay consistent and are easier to maintain.

Today the diary detail share test creates a PackageInfo, sets its packageName to "com.tencent.mm", and calls installPackage on the shadow package manager, so the WeChat SDK thinks WeChat is installed before sharing to "微信". LoginActivityTest and UserInfoSocialTest repeat the same three lines. The login test also hand-builds the WXEntryActivity reply intent and keeps a private findWebView. All of these test classes extend AppTestCase, so I'm moving the shared pieces there as protected static helpers: installWeChat, answerFromWeChat and findWebView. A per-class private helper would keep the copies spread out, which is the thing I want to get rid of.

In this file the change is small. The share test calls installWeChat() in place of the inline block, and the android.content.pm.PackageInfo import goes because nothing else here uses it. The test's assertions stay the same: the image written under Pictures/lgrj/diary_share.jpg after sharing to "微信". It should pass exactly as before.